On the topic detail page the follow button in the bottom bar does not reflect the follow state: after following a topic it can keep showing the old text and colour. It should show the followed label and colour, so users can see that their follow took effect.

Today updateFollowState looks up R.id.tv_follow through findView and sets its text and colour from JudgeUtils. The divider and upload entry are then toggled separately. The fragment's hierarchy probably holds more than one view with the id tv_follow, perhaps from an included or shared layout. In that case a plain lookup by id may return whichever match comes first, not the one in the bottom bar. The update then lands on the wrong view, and the bottom button stays stale. Renaming the id would also fix it, but that touches layouts that may be shared. So I scope the lookup instead: I find fl_bottom_container and search for tv_follow only inside it.

I use !! on the container, so I need to check that the layout always inflates fl_bottom_container, and that tv_follow really sits inside it. Otherwise the lookup inside the container gives null and the page crashes. Both the text and the colour updates need the same scoping. A test should follow a topic from the feed, open its detail page, and check that the tv_follow under fl_bottom_container reads "已关注".